Presenters and managers across the app call the network layer through ApiClient2, a numbered name that reads as a leftover duplicate. We want every caller on a single, plainly named ApiClient, so there is one obvious entry point and no confusion over which client to use.

Right now DiscoveryPresenter.loadDiscoveryData calls ApiClient2.getInstance().getDiscoveryData with a SimpleCallback<DiscoveryData>. The success handler reads response.getArticles() and probably feeds the article and banner caches. The "2" suffix gives no hint what sets it apart. The same holds for the user-code, user-info, HMS login status, phone number, device upload, score, qualification and account-binding callers, and for UserInfoPresenter2. That last name is unclear too, so I am giving it a more fitting name, CommonInfoPresenter, since what it saves is common info.

I am renaming the client rather than adding a new one beside it, so nothing is left pointing at the old name. In this file that means changing the import and the single call. The method name, the callback type and the handling stay the same. Every other caller has to switch at the same time, or the build breaks. Any place that references UserInfoPresenter2 still needs a look. This change should not alter behaviour. A test should pin down that the discovery data still loads and still fills the caches through the renamed client.